The test base class and the cover-screen test each carry their own copy of the logic that turns an intent into a started activity. One copy handles explicit and implicit intents, another only implicit ones, and the cover test's only explicit ones. I want a single shared way in the tests to start whatever activity an intent names or resolves to, as Android would. That keeps these tests consistent and easier to maintain.

Right now `siguiente` takes the next started intent and picks the class name from the intent's component when there is one. Otherwise it resolves it through the package manager and builds the activity with Robolectric, then calls setup. `entrar` repeats the resolve step but always goes through `resolveActivity`, so it would break on an explicit intent. It also returns the controller rather than the activity. PortadaTest's `lanzar` does its own version using only `getComponent()` on the launch intent. These are three slightly different copies of one idea.

I'll pull this into one static helper on Base that takes an Intent and returns the set-up `ActivityController<? extends Activity>`. It returns the controller rather than the activity because `entrar` needs the controller, and the others can call `.get()`. The helper uses the component's class name when present and the package manager's resolved `activityInfo.name` otherwise. Then `siguiente`, `entrar` and PortadaTest's `lanzar` all call it, and PortadaTest no longer needs its Robolectric import. One edge case: if an implicit intent resolves to nothing, `resolveActivity` returns null and the helper throws, much as the old code did. The existing tests that go through these paths (menu buttons, next screens, the launch intent) are what pin this down. They should still pass without changing their assertions.